Several quest behaviours are wrong. A quest blocked by a finished "NoNeed" quest reports "你未接受该任务" instead of "你已经无法继续接受该任务". Paying an experience demand leaves the player's level unchanged. A `cmd op` reward whose command throws can leave the player an op. Base.Distance 0 should mean "no distance check". In quest books, long reward lists lose their last page, the `<QUEST.STATE>` button and NPC name can repeat, and item names containing `$1` break. Two demands for the same item both count the same stack. Fix these and cover them in the quest integration tests.

The quest integration test sets up its quests in `start`, checks the reload count, and then drives a player through commands. Some of what it asserts today encodes the broken behaviour. The gate scenario expects "你未接受该任务" because the done-no-need branch in the quest command reads the `not-accept` message key. I am moving that branch to its own `done-no-need` key, so the test should expect the text that branch was always meant to show. The reward scenario expects "level 4, exp 4" after the player pays exactly 40 experience at level 4. Paying it all should take the level to 0, so that assertion changes too. The welcome and hunt assertions in the storage and counted-demand tests shift too, with the level rising.

Because finishing welcome now changes the level through the experience gained, Steve's level after welcome is probably no longer below zombie_hunt's minimum. The first "level too low" check would then stop proving anything. I'll fold the teleport, an explicit `level 4`, and the accept into one run, so the test states its own precondition and doesn't depend on what welcome did to the level.

For `cmd op`, the risk is that the temporary op grant is reverted only when the command completes normally. I'm adding a `slip` quest whose only reward is `cmd op bq npc open 99`, which throws. That means the reload count goes from 10 to 11. The test completes slip and expects the CommandException text, then checks that `show Steve` has no ", op" in its output. The level 0 assertion there also confirms the level did not shift.

For distance, the config default is 6. Base.Distance 0 should skip the check, both for right-click listing and for talking in seek demands, which now also only count near the NPC. In the existing NPC test I'll rewrite Distance to 0, deop Steve, reload and click, and expect the list. That has to happen before the EnableRightClick flip. Since Steve is deopped at that point, I re-op him before `/bq npc open 1` so that step keeps testing what it tested before.

The book layout needs its own test. In QuestInfo, `can` was set on a flush and cleared only per template line. So a flush followed by more lines in the same template line still dropped the final page. `newLine` now clears it. The `<QUEST.STATE>` and NPC loops used `i < length`, which is always true, so they appended the button after every piece. The condition becomes "between pieces, or after the last one when the text ends in the placeholder", because split drops trailing empties. `<DEMAND.NAME>` went through `replaceAll`, so a display name like "$1 金币" is read as a group reference. Plain `replace` fixes that.

The new test edits the templates so the state line, with text after its placeholder, is followed by more lines, and so the deliver text no longer ends in its placeholder but is followed by " 处". It defines a quest with fifteen exp rewards, which spill onto a third page, plus twelve trust quests for one NPC. It asserts the coin name renders literally, that the last reward " X 15" is present, that the Accept button and "编号: 1" each occur exactly once, and that all twelve list entries appear. Finally it gives the player 7 apples against two demands of 5 each. After completing the quest, 2 apples should remain, because the second demand must take none once the first has consumed its share.